When a lesson is finished from the reader, the summary screen should show the day's score against the daily goal and the streak length as the server has them once it has recorded the lesson's completion. The test for that summary only checks the words, coins and a "/50" goal line. It never checks that those numbers match the server's streak, so a stale or local-only figure would slip through unnoticed.

The test in LessonCompleteFromReaderTest finishes the lesson through ReaderStart.finish. It then polls the summary until a word like "duerme" and some text ending in "/50" show up. After that it waits, poking the sync, for the coins and the daily-goal line. The first wait recomposes without poking. That probably works only because the coin wait pokes later. Once the summary is expected to carry server-side state, the first wait needs to poke too, so that queued offline work actually runs.

I want the test to pin down that the summary's score and streak are the server's own values after the completion reaches it. So I ask the languages service for getStreak("es"). Then I wait until the summary contains "dailyScore/dailyGoal" and "N day streak" built from that answer. The failure message includes both the rendered texts and the server values, so a mismatch is readable. I fetch the streak after the coin check passes, because that check already needs the server to have the lesson's completion. A streak read earlier could be stale. Whether the summary actually refreshes its streak from the server after the sync still needs a look in the summary's code. The assertion is strict about text format, so the labels must match exactly.